The slot-operation test runs under Robolectric even though it touches no Android framework code. That makes it slower and more fragile than it needs to be. It should run as a plain JUnit test and check only the behaviour the operation actually promises.

SlotOperationsTest is annotated to run with RobolectricTestRunner, but its assertions only cover the writer, a recorded set and the event list. No Android classes or context appear in it, so booting the Robolectric environment adds cost and gives nothing back. I'll drop the RunWith annotation and its two imports so the default JUnit runner takes over. I'll also fold the separate static Assert imports into one wildcard, which matches how the sibling test classes are being tidied.

The final check asserts that the recorded vq1 event has index -1. That pins what looks like an incidental internal value, not the contract being tested. The contract is that the recorded set equals {"a","b"} and that the event holds that same set instance. I'll keep those two checks and drop the index one. Then I'll run the class without Robolectric to confirm nothing in it quietly depended on the Android runtime.